The generated data-binding classes override framework methods under short names like E, G, p and Q. Nobody can tell what each one does without tracing it, and comments already refer to them by those letters. The overrides should carry the framework's real method names, so the binding code reads clearly and matches the documented lifecycle.

In this binding class, E checks dirtyFlags and then asks toolbarLayout whether it has pending work. G sets dirtyFlags to 2L, which drops any pending 0x1, then invalidates the toolbar and calls Q to request a rebind. p reads and clears the flags to run the bindings. The constructor calls G after setRootTag so the first pass applies the margins. These are hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I rename each override and each call site, including the toolbarLayout calls and the constructor comment that mentions p().

The letters differ from class to class: G means invalidateAll here but hasPendingBindings in another class. So a mechanical find-and-replace across files is wrong, and each class has to be mapped by what its method body does. The sibling bindings, the included-layout setup, mapBindings and setRootTag need the same treatment, and so does the base class, or the @Override annotations will fail. Behaviour must stay the same, including the plain assignment of 2L. A test should check that a new binding reports pending bindings and that running executeBindings clears them.